The spot quote screen (and its sibling quote and account-selection views) looks up layouts, view ids and colours through an `AppResources` holder whose nested classes have unclear names that do not match the kind of resource. `IconCompatParcelizer` is used for ids, `read` for layouts and `CustomActionResultReceiver` for colours. The mid price is formatted through an equally unclear `formatControlSum.read` helper. This is hard to read, easy to get wrong, and out of line with how the rest of the app references resources. Each reference should plainly state which layout, id or colour it means, with no change in what the screen shows.

Today `SpotQuoteFragment` inflates its content layout through `AppResources.read.cmf_fx_spot_request_quote_content_layout`. `initViews` then finds nine views through `AppResources.IconCompatParcelizer.*`: the rate, currency pair, their inverses, the countdown progress bar and text, settlement date, from amount and mid price. `updateViewsState` picks `grey_8f` or `black_33` from `AppResources.CustomActionResultReceiver` and applies it to the text views. The mid price text comes from `formatControlSum.read.valueOf(...)`. The names of these nested holders have nothing to do with layouts, ids or colours, so a reader cannot tell from a call site what kind of resource is meant.

The fix is to reference the standard generated resource classes by type. That means `R.layout` for the inflated layout, `R.id` for each `findViewById`, and `R.color` for the two state colours. I keep every resource name exactly as it is, so the same layout, views and colours are resolved. That includes the misspelled `cmf_request_quote_ountdown_progress_text`, because it has to match the id declared in the layout XML; renaming it is a separate change that would also touch the layout. I also leave the casts to `TextView` and `ProgressBar` as they are, so nothing about view types changes here.

I considered keeping a project-level alias class with better-named nested types instead. But that adds a layer that has to be kept in sync with the generated classes by hand. `R.*` is what Android tooling, lint and IDE navigation understand, so using it directly is simpler and removes the whole category of confusion.

For the mid price I swap the unclear helper for `StringUtils.valueOf`. I still need to check that this helper exists in the project and behaves the same as the old one. In particular, it matters what it does with a null `nearLegMidPrice()`. The neighbouring line notes that `String.valueOf` writes "null" instead of throwing for the from amount. If the old helper returned an empty string or a placeholder for null, the new one must match, or the mid price field will start showing a different value for quotes without a mid price. I am not changing the from-amount handling, and `getResources().getColor` stays as it is despite being the older API.

This is not confined to one file. `SwapQuoteFragment` references its layout, ids and string resources the same way and uses the same mid-price and forward-points helper, so it gets the same treatment. `SelectAccountsView` also goes through `AppResources.layout` and an odd `((AppResources.id) null)` cast pattern for ids. Its spinners are declared as `CompatSpinner`, and moving them to the platform `Spinner` keeps the view types plain. That move needs a check that the layout XML declares plain `Spinner` elements, or the casts will fail at runtime. I should also search for any remaining uses of the holder classes so they can be retired together.

For tests, I want the spot quote content to inflate and every view found in `initViews` to be non-null, which proves the ids resolve against the layout. Toggling the disabled state should set the text colour to the resolved `grey_8f` value when disabled and to `black_33` otherwise. A quote with a known mid price should render the same text as before, and a quote with a null mid price should render whatever the previous helper produced.